The ring items' equip and unequip sound calls are cluttered with redundant explicit casts on the sound events, plus an import that exists only for those casts. This makes the code noisy and inconsistent across the accessory items. The goal is cleaner code that plays exactly the same sounds with the same category, volume and pitch.

In FlightRingItem, onEquip and onUnequip call method_8396 on the entity's world to play a sound. The sound argument is built by taking class_3417.field_14761 or field_14862, calling comp_349() on it, and casting the result to class_3414. The class_3414 import is used only for those two casts. The casts are probably redundant, because comp_349() likely already returns the type that method_8396 expects. If so, the compiler can infer the type and the casts add nothing. I need to confirm this by compiling, since a wrong assumption would show up as a type error.

The fix is to drop both casts and the class_3414 import. Everything else stays as it is: the server-side check via method_8608, the player checks, the flight reset and method_7355, the sound category, and the volumes and pitches of 1.0/1.0 and 1.0/0.8. HealingRingItem and MagneticRingItem use the same cast-and-import pattern, so I clean them the same way. VoidRescueRing has a similar kind of clutter, which I tidy too: a manual cast after an instanceof check and fully qualified sound class names. Nothing about behaviour changes, so the test that matters is a successful build, with the equip and unequip sounds still playing as before.